Building a TextMDF from a byte vector with a nonzero offset, or with a length larger than the bytes available, asks the vector for more bytes than exist. The copy should take only the bytes actually present after the offset, so these calls produce the expected text.

Right now maxbytes is set to the full size of v, ignoring offset. The buffer is sized to the smaller of length and that full size, but v.get is then called with the caller's length, not maxbytes. So a length bigger than the vector asks for more bytes than the buffer holds. A nonzero offset with length -1 asks for v.size() bytes starting at offset, which runs past the end of the vector. What v.get does on an overrun still needs a look, but the request is out of range either way.

The fix is to count the bytes left, v.size() minus offset, and to pass maxbytes to v.get so the copy always matches the buffer. Clamping length alone would not be enough, because the offset would still be ignored. Offset -1 already becomes 0 before this, so it is unaffected. An offset equal to the size gives an empty string. An offset larger than the size makes maxbytes negative, and the array allocation would probably throw; I leave that alone. Tests should cover a nonzero offset with length -1, a length above what is available, and an exact fit.